When a player takes a sum from the table, the chosen cards do not reliably all leave it if they were picked in a different order from how they lie there. Every chosen card should leave the table, in both offline and online games, whatever the picking order.

removeMazzoFromCombinazione, in both CalcolaPrese and CalcolaPrese_Online, moves the chosen combination from the table into the taken pile. The cards can be chosen in an order that differs from the table's, for example the 5 before the 2 when the table lies 2b,9d,5c. The routine probably relies on the choice matching the table order, perhaps by walking both lists in step, so cards picked out of order stay behind. I want the removal to find each chosen card on the table by identity, regardless of position, and to do the same in both classes because the online class repeats this logic.

The test builds a table of 2b,9d,5c and pushes the third card, then the first, into the choice. It runs the method on the online or offline class, depending on the flag the surrounding test already uses, and checks that only 9d remains. It also checks that the taken pile prints 2b,5c, which pins the order in which taken cards are added.